When the cert store refuses to generate a certificate request during the CA phone-verification step, the user sees nothing and stays stuck behind the loading dialog. They should get the "证书信息生成错误!" message, and the dialog should close. Failed certificate installs should also tell the user.

Today the Observable that calls getCSR() catches CertApiException and only prints the stack trace. The subscriber never gets onNext or onError, so nothing downstream runs. Also, the empty-CSR branch shows the "证书信息生成错误!" toast but never calls cancelLoadingDialog(), so even a reported failure leaves the dialog up. The later install step has the same silent catch. I'll have the catch forward the exception through subscriber.onError(e). The subscriber's onError path probably already cancels the dialog and shows the toast, but I still need to check that. I'll add cancelLoadingDialog() to the empty-string branch and a "证书安装失败!" toast to the install catch.

The test logs in and opens CaPhoneVerifyActivity. It enters the code "123456", clicks btn_ca_idcard_verify, and waits for the latest toast to read exactly "证书信息生成错误!". That check assumes the test backend refuses the request in a way that reaches the error path.